StateCopier.copyState does not compile against the reworked Item2 type. It still calls the old getXan2d method and reads and writes the old membersOnly field, names that Item2 no longer has. The copier has to keep working with Item2's current accessor and its members flag.

Item2 now implements ItemComposition and keeps its members flag in a field called members. copyState still assigns target.membersOnly from field.membersOnly, and its null guard calls target.getXan2d(). Neither name exists on Item2 anymore, so the interface stops compiling.

The fix is to rename, not to redesign. The flag copy becomes target.members = field.members, and the doc comment says "members" to match. The null guard should call getId() in place of the missing method. Its only job is to throw early when target is null, so any instance method works, and getId is probably the accessor ItemComposition requires; I still need to check that Item2 defines it. Everything else stays as it is: model and look fields come from source, name and members come from field, price is forced to 0, and both trade flags become false. Other callers of membersOnly likely need the same rename. A test should check that members follows field, not source.